The custom views lean on Kotlin runtime helpers for their null checks and default-argument constructors. They reach these helpers through short, unclear names like `m.y.d.l_2` and `m.y.d.g_2`, and similar names elsewhere stand for `Unit`, function types, logging and resource lookups. No one can tell what these calls do without tracing them, and they may not resolve against the standard Kotlin and AndroidX libraries the app builds with. The views should refer to those standard runtime classes directly. Behaviour must stay the same so layouts and callers keep working.

`ParameterView` checks its constructor's `context` and the `value` passed to `setParameterValue` with `l_2.c`. It checks each looked-up child view (`tvParameter`, `tvParameterValue`, `ivAddParameter`) with `l_2.b`. Its synthetic default-argument constructor takes a trailing `g_2` marker. The call shapes match the Kotlin runtime's parameter check, expression-value check and default-constructor marker, with the argument name or expression passed as a message. So `l_2` is probably `kotlin.jvm.internal.Intrinsics` and `g_2` is probably `DefaultConstructorMarker`. The names themselves are unclear, which makes the file hard to read and ties it to classes that may not exist under those names on the build classpath.

I want to point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I map `l_2.c` to `checkParameterIsNotNull` and `l_2.b` to `checkExpressionValueIsNotNull`, keeping each message string as it is. I could delete the checks outright, but keeping them preserves the existing null-failure behaviour and the messages that name the parameter or view.

The synthetic constructor keeps its masking logic: bit 2 defaults the attribute set to null and bit 4 defaults the style to 0. Only the marker's declared type changes. Callers that pass a literal `null` for the marker, like `new StepProgressBar(context, null, 0, 6, null)` elsewhere, still compile because there is one five-argument overload. Still, any caller that names the old marker type needs a look. `setParameterValue` keeps its current flow: a non-empty value hides the add icon, and an empty one shows it and selects the view. I am not touching that logic here.

The same rename runs across the sibling views. `HtmlTextView`, `WorkoutStepsProgressView` and `MultiFontTextView` get the same imports. `PolicyView` also swaps its listener fields and click actions to `Function0<Unit>`, `Lambda` and `Unit.INSTANCE`. `MultiFontTextView` moves its font lookup to `ResourcesCompat`, and `WorkoutStepsProgressView` moves its log call to `Timber`. Files I have not opened probably use the same short names and need the same treatment. A test should inflate `ParameterView` with and without attributes and check that the icon and label land in place. It should also cover both branches of `setParameterValue`, and check that a null `value` fails with a message naming "value".